Spacing in our Compose screens comes from several separate dimension-token sources. Some screens read numbered fields such as spacing1 to spacing4, while others read named sizes like extraSmall, small, medium and large, and the accessors differ between sources. The subnetwork disruptions screen still uses the numbered set, covering its item rows, loading placeholder, no-result message and list padding. I want it, and the other screens, to read spacing from the app theme's single dimension-token set using the named sizes. The screens should look exactly as they do now, and there should be one place to change spacing.

The disruptions screen imports DimensionTokens from the dimens package and reads numbered fields from DimensionTokens.current(composer). Each item row uses spacing1 for the gap between children and spacing2 for the padding around the row. The loading placeholder column uses spacing4 for its horizontal padding and for the header bar's top padding. The placeholder divider and the four placeholder rows use spacing3, and the divider also uses spacing2 below it. The no-result headline has spacing1 of top padding, and the non-empty list gets spacing4 as horizontal content padding.

Neighbouring screens already use named sizes but reach them through different classes. Some call DimensionTokens.get from the ca package, one calls Dimensions.current, and others use dimens.DimensionTokens with extraSmall, small and medium. This split is the problem. A spacing change has to be made in several token holders, and nothing ties spacing2 on one screen to small on another. I want every screen to go through app.theme.DimensionTokens.current(composer) and read the named fields.

For this screen the work is a rename with a fixed correspondence: spacing1 becomes extraSmall, spacing2 becomes small, spacing3 becomes medium, and spacing4 becomes large. I picked this mapping by comparing usage across screens. The numbered scale rises in the same order as the named scale, and both have four steps. Still, I need to confirm in the theme that each named value matches the numbered value it replaces. If any pair differs, the screen will shift by a few dp, and "no visual change" only holds when the values match. The code offers another route: add numbered aliases to the theme class, or keep the dimens class as a thin forwarder. Either would leave two vocabularies for the same values, which is the confusion I am trying to remove, so I am changing the call sites.

Only the field names and the import change. The rest of the screen stays put: the composer group keys, the 0.6f and 0.85f width fractions, the bar heights passed as 25 and 30, the 45 icon size and the padding bitmask arguments. The header comment still talks about spacing4 and spacing3, which now correspond to large and medium. The comment's point still holds: the header sits farther from the top and is shorter than the rows. Its wording is worth a look so the old names do not confuse the next reader. The padding calls mix two forms. Some pass a single value for all sides, and others pass a single axis or specific sides through a mask. The swap has to keep each value in its original argument position, otherwise top and bottom padding on the divider could trade places.

Other files move as well. SuggestionSection and NoResultContent switch from ca.DimensionTokens.get to app.theme.DimensionTokens.current. FavoriteItemContent switches from ca.Dimensions.current. StopFilterRowKt and ScheduleTitleKt change their fully qualified dimens references. Other screens probably still import the dimens or ca holders and need the same treatment. Once nothing references the old holders, they can probably be deleted, but I need to search the project before removing them.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of the disruptions screen would cover the item row, the loading placeholder, the no-result state and the padded list, checking the placeholder divider's top and bottom offsets and the list's horizontal inset against values captured before the migration. A small unit test on the theme, checking that extraSmall, small, medium and large are in ascending order, would catch a mapping mistake early.